The cursor row mappers on our AutoValue entity classes are typed against a mix of function interfaces (ResultFunction from several different packages, and an unclear e_2 type). These should all be standard RxJava Func1 mappers, so callers can pass MAPPER straight into Rx-based query pipelines without adapting it.

Today PendingDownloadEntity's MAPPER is declared as a ResultFunction<Cursor, PendingDownloadEntity> imported from a package named mapping. Its call(Cursor) override returns AutoValue_PendingDownloadEntity and only delegates to createFromCursor. Sibling entities import ResultFunction from Mapping or functions, or use e_2. The types differ only in name, which is probably why the mappers don't plug cleanly into RxJava operators. I could write adapters at each call site, but typing the field as rx.functions.Func1 is simpler, since the anonymous class already has the call(T) shape that Func1 expects.

I'll change the import and the field and anonymous class types to Func1. The body and the narrowed return type stay as they are, because Java allows a covariant return on an override. Every entity with this pattern needs the same edit, and any code that names ResultFunction or e_2 explicitly still needs a look. A compile check is the main test. A small test should also confirm that MAPPER.call on a cursor row gives the same result as createFromCursor.